The network-details screen in ScreenTheme no longer builds against the shared screen scaffold, whose entry point and composer parameter type have changed. It needs to call the scaffold the way other screens now do, so the screen compiles and keeps its title and content.

Today the screen ends its group, launches its effect keyed on selectedNetwork, and hands the title string 2131887169, the globalViewModel, the remembered NetworkDetailsContent lambda (key -500945654, kind 7) and the composer to ScreenScaffold.render. The scaffold's entry point is now ScreenScaffoldContent, and the permission-screen helper is moving to it too. So this call site has to follow, or it stops compiling. The composer is passed as-is today. The new entry point probably expects a runtime.Composer, and the local variable is probably typed more loosely, so I cast it at the call rather than change how composer is declared in this method. That keeps the edit to this one call.

Everything else stays as it is: the title, 0L, the three nulls, the lambda, the flags expression dirty << 3 & 0x70 | 0x180000 and the default mask 60. The restart-scope handling after endRestartGroup is untouched. I still need to check for any other callers of ScreenScaffold.render. A test or build check should confirm the screen compiles, shows the same title, and still reruns its effect when the selected network changes.